Emailing the app's log file from Settings does not work: the mail app chosen in the chooser cannot open the attachment, because it points at a file in the app's private storage by path. The log should arrive in the mail app as an attachment it is able to read, so that users can send their logs to us for support.

Right now `Email` puts `Uri.fromFile(this.attachment)` into EXTRA_STREAM on an ACTION_SENDTO mailto intent. That is a raw file path into the app's private storage. Another app cannot open it, and on newer platforms exposing a file Uri to another app probably fails outright. So I need a content Uri from a `FileProvider`, built with `FileProvider.getUriForFile(activity, authority, attachment)`. I'll keep the authority as a constant string. The provider declaration in the manifest, and the paths resource covering where the log lives, still need checking or adding so that this authority actually resolves.

Putting the Uri in the extra and adding FLAG_GRANT_READ_URI_PERMISSION is not enough on its own. As I understand it, the platform lifts EXTRA_STREAM into ClipData automatically only for ACTION_SEND and SEND_MULTIPLE, not for SENDTO. The grant would then cover nothing, so I set the ClipData myself with `ClipData.newRawUri`. The intent also travels wrapped in a chooser, and that wrapping probably needs checking too. A test should click the email-log preference, pull the inner intent from the chooser's EXTRA_INTENT, and check three things: the ClipData item equals the stream Uri, the read-grant flag is set, and the Uri opens through the content resolver with at least one byte.